The live score info page stores the head-to-head id in its sportId field, so choosing a stake passes the wrong id onward. The field should hold the actual sport id, so that downstream stake handling receives the sport, while the live score URL is still built correctly.

Right now onViewCreated reads "sport_id" into a local used only for the URL. It then assigns the field this.sportId from "head_to_head_id" and passes that field as the second URL argument. The existing comment even records that onStakeSelected forwards the field, so stake selection gets a head-to-head id where a sport id is expected. The cause is just the field assignment. Renaming the field is an option, but the fix I want is for it to carry the sport id.

I'll set the field from the local sportId. Then I'll read "head_to_head_id" straight from getArguments() when calling UrlProvider.getLiveScoreUrl, so the URL keeps the same two inputs as before: the mapped sport id and the head-to-head id. The comment needs rewording to match. Other uses of the field in this class probably assumed one meaning or the other, so they still need a look. A test should check that onStakeSelected passes the "sport_id" argument and that the URL is unchanged.